The reel player's latency logging does not line up with the ClientLatencyEvent message. It writes a presence bit and fields under names the message probably doesn't declare, so the video id and reel endpoint id never reach the logged event properly. Both ids should be recorded in their proper slots.

When a reel is fetched, ReelPlayerFetcher builds a ClientLatencyEvent through its builder. It calls copyOnWrite, sets a presence bit and stores the video id. If an endpoint is present, it does the same for endpoint.f. The trouble is that it writes event.bits, event.videoId and endpointEvent.endpointId. In ClientLatencyEvent, these two presence bits live in bitField0_. Bit 0x1000 belongs to the string field o, and bit 0x4000000 belongs to x. The names the fetcher uses probably don't resolve to anything, so the ids never land in the fields those bits mark.

I'll point the writes at bitField0_, o and x and keep the same masks. I could rename o and x to readable names instead, but other code probably reads them as o and x. So I'll leave the fields alone and add a comment on each in ClientLatencyEvent saying what the fetcher stores there. The null check on videoId and the skip when endpoint is null stay as they are. A test should build an event with an endpoint and check that bits 0x1000 and 0x4000000 are set in bitField0_ and that o and x hold the two ids. A second case without an endpoint should show bit 0x4000000 unset and x empty.